The new-task screen has several small bugs. Picking a gallery image that is already attached is never caught. Failed or offline sends leave the progress dialog up or drop the attached images, so a retry goes out without them. Cancelling the camera still tries to add a photo. Clearing all supervisors or participants still sends their old ids. Cancelling the cycle or urgency picker keeps the tapped choice. Tapping a grid tile can crash when nothing has focus. Sending should fail cleanly and be retryable with the same images, and each of these inputs should behave as the user expects.

The duplicate check is the subtlest of these. When a gallery image comes back, the code walks `drr` and compares each entry with the picked `path`. But `drr` receives `s`, the path of the processed file, not the path the user picked, so the comparison probably never matches and the "图片已经被选择" toast never appears. I don't want to change what `drr` holds, because upload and preview likely depend on it. Instead I'll keep a parallel list of source paths, `drr_src`. It needs an entry added wherever `drr` gets one and removed at the same index in the delete handler, next to `drr.remove(sign)`. Since the add happens in the shared processing code, the source path reaches it through `src_path`. That is set in the gallery branch once the duplicate check passes, and in the camera branch before decoding. The two lists must never drift apart, or later removals will take out the wrong entry.

The send path has three related faults. When the network check fails, the code re-enables `btn_send` but still builds the callback and continues toward the request, and the "网络未连接" toast only shows when `isShowToast` is set. I'll always show the toast and return right there. `onFailure` re-enables the button but never dismisses the progress dialog, so I'll dismiss it unless the activity is finishing. Worst, the caller runs `bmp.clear()` right after `netGetData()`. `netGetData` only sends `files` and `inames` when `bmp.size()>0`, so after any failure a retry silently leaves out the attachments. Clearing `bmp` only on the success branch, just before `finish()`, fixes this. The comments that mention where `bmp` is cleared need updating to match. I still need to check whether the dialog is already showing before the network check returns early. If it is, it needs dismissing there too.

Separately, `onDestroy` nulls `dialogTools` unconditionally. A request callback that arrives after a non-finishing destroy could then hit a null. I'll only null it when `isFinishing()` is true. The new `onFailure` guard skips the dismiss in exactly that finishing case. Whether the success callback also touches `dialogTools` after destroy still needs a look.

The camera branch in case 3 checks only `drr.size() < 5` and the request code. If the user backs out of the camera, the result still arrives and the code goes on to decode whatever `path` holds. Requiring `resultCode == RESULT_OK` stops that.

Several smaller fixes remain. When the supervisor or participant picker comes back empty, the label is cleared but `str_id_jianguan` / `str_id_canyu` keep their old value. `netGetData` sends `perticipants` whenever `str_id_canyu` is non-empty, so the old ids go out. Both need resetting to "". In `onItemClick`, `getCurrentFocus()` can be null, and calling `getWindowToken()` on it then throws. The grid view passed in as `arg0` always has a window token, so I'll use that. In `dialogCircle` and `dialogDegree`, the single-choice listener updates `circle_tag` / `degree_tag` as soon as an item is tapped, so cancelling keeps the tapped value. I'll capture the tag when the dialog is built and restore it in the negative button.

Tests should pin these down. Picking the same gallery image twice is rejected, and after deleting it, picking it again is allowed. After a simulated offline send, the toast appears, no request goes out and the button is clickable. After a failed post, the dialog is gone and a retry still sends `files` and `inames`. A cancelled camera result adds nothing. Emptying the participant list omits `perticipants`. Cancelling either picker restores the earlier tag. Tapping a tile with no focused view does not crash.